The item code in the card-payment screen still refers to the old button-model type and to unclear placeholder types for the item scope and the keyboard controller. The screen needs to line up with the renamed `ButtonState` payment model and the real Compose types, so it compiles and reads clearly.

MessageItem reads the current button model from `uiState`, casts it to `CardButtonModel`, and draws nothing while it is null. Its lambda receiver is typed as `s.f_2`, an unclear name, and the code checks it with `W6.o_2.f("$this$item", ...)`. The payment model type is now `app.payment.model.ButtonState`, so the cast must follow or it will not resolve. `LazyItemScope` is the receiver an `item {}` block really gets, so typing it that way makes the code plainer. I keep the null check and the skip logic as they are.

The same rename hits SubmitButtonItem, CardFormItem and SubmitClickHandler. In SubmitButtonItem I fully qualify the payment `ButtonState`, because `app.ui.button.ButtonState` is already imported there. The keyboard controller becomes `SoftwareKeyboardController` with `hide()`, and `AppPaddings` becomes `ThemePaddings`. A test should confirm that a null model renders no message and that the `NewCardForTransaction` check still holds.